At startup, the main screen asks the server for the box configuration and stores it so the search screen can use it later. The endpoint does not hand back a plain config object. It returns the config in an encoded form, the same form the search screen already handles when it refreshes the box. So the startup request does not produce a usable config, and search starts without one. The startup load should read this response the same way search does. A bad or failed response should leave things as they are and not crash the app.

`initBoxConfig` calls `QJHttpMethod.getboxconfignew` with an `IHttpCallBack<QJHttpResult<BoxBean>>`. It stores `result.getData()` through `App.setBoxConfig` only when `isSuccessful()` is true and the data is non-null. That expects the `data` field to map straight onto `BoxBean`. Because the server sends that field as an encoded string, this path probably never yields a populated `BoxBean`, and the config that search reads stays unset.

I'll do what `SearchAc.updateBox` already does instead of inventing a second decoding path. I'll take the raw response through an `ISuccess` callback and parse it with fastjson. Only when `code` equals 1 will I decode `data` with `CryptoUtil.decrypt`, using the same key and IV derivation that method uses. Then I'll map the result to `BoxBean` with Gson and store it. Reusing the existing routine keeps both places reading the same format. Keeping the typed callback would need a custom deserializer that hides the decoding step.

I'll wrap the decode and Gson mapping in a try/catch, so a malformed payload logs and leaves the config untouched. The `JSON.parseObject` call sits outside that block, though, so a non-JSON body could still throw. That is worth checking. `getboxconfignew` must accept an `ISuccess`, and I still need to confirm that overload exists or add it. A test should cover three cases. A `code` of 1 with a valid encoded `data` sets the box config. Any other code leaves it alone. An undecodable `data` does not crash and does not set it.